The receiver parameter of toContentDesc has an unclear name, $this$toContentDesc, which makes the helper hard to read and maintain. Give it a plain, descriptive name. The function must keep returning exactly the same strings and must fail in the same way on a null receiver.

Today toContentDesc takes its receiver as a parameter named $this$toContentDesc. It null-checks that and prefix, then returns prefix + "_toContentDesc" + the receiver. The odd name adds nothing, clutters both the check and the concatenation, and makes the body harder to scan. Renaming the parameter to text reads naturally. Nothing about the output has to move. The comment's example still holds, "abc".toContentDesc("btn") gives "btn_toContentDescabc" with no separator before the receiver, so I leave the comment alone.

One detail matters. I keep the string passed to Intrinsics.checkNotNullParameter as "$this$toContentDesc" and don't change it to "text". That label is what shows up in the null-parameter exception message, and changing it would change how a failure reads for callers. So this is a rename of the local name only. Callers pass arguments by position, so nothing else should need changing. A test should pin down the "btn_toContentDescabc" result and the exception message for a null receiver.